The cipher-layer classes mix import styles: explicit single-class imports split into java, javax and project groups with blank lines, plus long Javadoc blocks that mostly repeat what the code says. JceAead should follow one compact convention: wildcard package imports in a single alphabetical block, without the doc comments. The aim is consistent, quicker-to-read sources with unchanged behaviour.

Right now JceAead imports each class on its own line: GeneralSecurityException, SecureRandom, Arrays, Cipher, GCMParameterSpec, IvParameterSpec, SecretKeySpec and AeadWrapper. These sit in java, javax and project groups separated by blank lines. Javadoc sits on the class, on the Source interface and on the constructor, where it explains the gcm flag (GCMParameterSpec for AES-GCM and AES-GCM-SIV, IvParameterSpec for ChaCha20). I'm switching to aead.*, java.security.*, java.util.*, javax.crypto.* and javax.crypto.spec.*, keeping core.AeadPrimitive as a single import, all in one alphabetical block. The same layout is going into AeadWrapper, SaltedAead and the subtle classes, so the package reads the same way throughout.

The main risk with wildcards is an ambiguous simple name, meaning a class this file uses that exists in two of the imported packages. javax.crypto.spec is listed on its own line because a wildcard does not cover subpackages. Dropping the constructor comment loses the note on what gcm selects, and the parameter name is the only hint left, so I may keep a short line comment there. Behaviour should stay the same. The check is that everything compiles and the existing encrypt/decrypt round-trip tests for JceAead still pass.